The list-content lambda's `invoke` copies many of its own fields into local variables right before using each of them once. `variant`, `barcodeEditState`, `barcodesState` and `snackbarHostState` are copied this way, and in one branch the snackbar state gets a suffixed name. This makes the item-building code in both branches hard to read and compare, and the launch action nearby has the same clutter. I want these redundant aliases gone so the fields are used directly. The emitted list items, their order and their arguments must stay exactly as they are.

Today `invoke` copies `this.variant` into `i` and switches on it. Inside each branch it copies fields into locals just before building an item. Case 0 copies `barcodeEditState` before the `BarcodeItem`, and `snackbarHostState` and `barcodesState` inside the `!booleanValue` block. The other branch does the same, with the snackbar state renamed `snackbarHostState2`. Each alias is read exactly once, right after it is made. Nothing is lost by reading the field at that point, and the aliases only make the two branches harder to line up. In case 0 the local even has the same name as the field it copies.

My plan is to switch on `this.variant` directly and let `barcodeEditState`, `barcodesState` and `snackbarHostState` resolve to the fields at their single use sites. The default branch then passes `snackbarHostState` instead of `snackbarHostState2`. I am not going to inline everything. `containerState`, `navController` and `editingState` stay as locals, because `editingState` is used twice, for the `BarcodeItem` and for the unboxed `getValue()`. Keeping those few locals keeps the diff focused on the copies that buy nothing. The same treatment applies to `LaunchAction`. There, both branches copy `nameState`, `editingState`, `itemId`, `snackbarHostState` and `barcodeState` only to pass them into the coroutine constructor, and those can read the fields directly.

The edge case I need to check is whether the fields can change between the old copy and the use. Since each copy sat right before its only read, the read moves by at most a statement or two and nothing runs in between. These fields are probably final anyway, and I will confirm that. I also have to make sure no other local with these names stays in scope within either case, or the field reference would be shadowed. The casts to `K.d0_2` and `b3.e_2` stay as they are.

A test should pin down the emitted item sequence for both variants. Variant 0 with a non-null container emits the header, then the barcode item, then the scanned items only when editing is false, then the supply item. The other variant skips the header and ends with the action buttons. The test should also check that each item receives the same state objects as before, that the trailing variant index is still 0 or 1, and that `LaunchAction` still builds its coroutine from the same field values.